TrafficReport stores a value under the name "event count", but it is really the report's length. ProtocolMapper fills it from the source's getLength(). The route page then formats it as a distance, and the controller sums it as a route offset. The misleading name invites misuse, such as comparing it with the number of events. The value should be named and documented as the report's length everywhere it is read.

Right now TrafficRoutePage reads rep.getEventCount() in two places, formatIncidentLabel and the list rendering, and passes the result to formatDistanceFixed with the preferred distance unit. The comments even say "the event count is formatted through formatDistanceFixed", which only makes sense if the value is a distance. TrafficReport's field comment admits it is never derived from events.length. ProtocolMapper sets it from src.getLength(). So the value is a length carried under the wrong name. I could keep the old accessor and only fix the comments, but then the next reader could still treat it as a count. Renaming the field and accessors to length, getLength and setLength makes the meaning visible at every call site.

On this page I switch both reads to getLength() and fix the javadoc and inline comment. The local variable "count" can probably stay for now. Behaviour does not change: the same int goes to the same formatter with the same preference index. The rename also has to reach TrafficController, where the prompt selection and the two offset-summing loops use the value, and the ProtocolMapper setter. I still need to search the project for any remaining callers. A test should pin down that the label shows the formatted length that ProtocolMapper set from src.getLength(), and that the segment-index lookup keeps its documented example: lengths 2, 3 and 4 with offset 4 return index 1.